SplashActivity, like several other classes, stores values in single-use local variables: a Handler that is used once and an AlertDialog that is built and shown immediately. I want these inlined so the code reads more directly, with the splash timing and dialog behaviour kept exactly as they are.

In the online branch of SplashActivity, the code calls getSplashData(), creates a Handler in a local variable, and posts a Runnable with a 4000 ms delay. That Runnable checks IS_SHOW_SPLASH_AD whether or not the settings fetch has answered yet. In the offline branch, the AlertDialog is stored in alert and then shown. Neither local is used again, so the names add nothing. Inlining them as new Handler().postDelayed(...) and builder.create().show() keeps the same construction order and the same delay. The comment about the wait not blocking on the fetch stays true.

I am only tidying here. I am not changing to a Handler bound to a Looper or to lifecycle-aware scheduling, because that would change behaviour. The same cleanup applies elsewhere: the URL locals in BannerAd, InterstitialAdQ and MainActivity, the Gson locals in ServersActivity, and the redundant casts on findViewById. Dropping the RelativeLayout cast in AdShower depends on generic inference matching BannerAd's constructor, and that is worth a compile check. A manual check that the splash still moves on after the delay and that the offline dialog still appears is enough.